The workspace repository logs through `Logger.isLoggable(n, null)` and `Logger.log(n, ...)` with bare integers for priority: 3, 5 and 6. A reader has to remember Android's priority numbering to tell a debug message from a warning or an error. That makes the logging hard to review, and it is easy to get a level wrong without anyone noticing. The same pattern appears in several other classes. I want every log call in this class to name its level explicitly, so the intent is obvious at a glance. Logging behaviour must not change.

Right now `WorkspaceRepositoryImpl` guards and emits log messages with literal priorities. A debug-level 3 marks "put(): new workspaces in the database!". A warning-level 5 marks the insufficient-permissions and invalid-parameters paths in `put()`. An error-level 6 marks the failed workspace creation in `doOnError`, the cached-user and email lookups while building avatars, and the note-count failure. Each call site repeats the number twice, once in `isLoggable` and once in `log`. Nothing ties either number to a meaning except the reader's memory of the Android priority scale.

These numbers line up with `android.util.Log` constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for `Log.DEBUG`, `Log.WARN` or `Log.ERROR` and keep identical values at runtime. The logger receives exactly the same integers. Filtering, output and the conditions around each call stay as they are. The only new dependency is the `android.util.Log` import. The file already imports `android.text.TextUtils`, `ContentValues` and the like, so adding another framework class costs nothing here.

I could introduce our own level enum, or wrapper methods such as `Logger.d`/`Logger.w`/`Logger.e`. That would touch the logger API and every caller across the codebase, and the calling code is written to pass an int priority. The Android constants already exist, already carry the right values, and already mean exactly this to anyone who has written Android code. Using them keeps the change mechanical and value-preserving. The same treatment is going into the collect job, the collect images service and `NotebookManager`, so the codebase converges on one convention instead of two.

I need to be careful to map each number to its own constant, not to the constant I would guess from the message text. "Failed to create workspace" is 6, so ERROR. The permission and parameter checks are 5, so WARN, even though they throw right after. Changing any level would be a behaviour change I don't intend. I also keep the `isLoggable` guard and its paired `log` call at the same constant, so a message is never checked at one level and emitted at another. In the other files some multi-line `log(` calls keep a literal `3` in the first argument while the guard becomes `Log.DEBUG`. The value is still identical, so those sites are consistent at runtime. In this class every `log` call fits on one line inside its guard block, and I convert both sides together. The throwable argument and the null tag stay exactly where they are.

Nothing else in this class depends on these numbers. `Logger` itself is untouched, and the exceptions thrown (`PermissionDeniedException`, `WorkspaceException`) and the fallback `noteCount = 0` are unaffected. Other classes still using bare integers probably deserve the same pass, but that is separate cleanup.

Since the runtime values are unchanged, there isn't much new behaviour to pin down. If anything is worth a test, it is that `put()` still logs at warn priority before throwing `PermissionDeniedException` when restrictions block an update. It should also still log at warn before throwing `WorkspaceException` on invalid parameters, and a create failure should still log at error priority with the throwable attached. A test with a fake logger sink that records priority and message would catch any accidental level swap.